The activity code is full of redundant casts on findViewById results, and one cast is to AppCompatCheckBox although the variable is a plain CheckBox. Because of that cast, the file imports an AppCompat widget class that it needs for nothing else. A float literal is also written as a cast of a double. These add lint warnings and make the code harder to read. The code should be cleaned up across the activities with no change in behaviour.

Today IntroActivity casts findViewById results explicitly. It casts to LinearLayout for lnrBtItems and to TextView for bt_name. For check1 it casts to AppCompatCheckBox even though the result goes into a CheckBox. Since findViewById is generic and infers its return type from the assignment target, none of these casts do anything. The AppCompatCheckBox one is the oddest: it exists only to narrow a value that is then widened straight back to CheckBox. Dropping it also lets me remove the androidx.appcompat.widget.AppCompatCheckBox import. Elsewhere, setAlpha((float) 0.9) is better written as the literal 0.9f.

There is one thing to check. With the casts gone, the inferred type comes from the declared variable. If check1 in bt_item is inflated as an AppCompatCheckBox, or as a plain CheckBox that AppCompat substitutes, assigning it to CheckBox is always valid. Nothing in the loop calls AppCompat-specific methods on cb2. I also need to confirm that no other code in this file still uses AppCompatCheckBox before deleting the import. SettingsChooseBTsActivity has the same pattern and the same import, and ProActivityNew, SettingNotificationActivity, ContactUs, CompleteProActivity and WebViewActivity carry similar redundant casts, so I clean them all up together. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing UI flows for the Bluetooth device list and the intro screens still working, is enough.